The two shared typefaces on MainActivity are named levelCompletetext and levelCompletetext1. Those names say nothing about their actual use, which is the serif popup text and the score/level text. Give them names that match their role, with no change to rendering.

MainActivity loads two typefaces from assets in onCreate. levelCompletetext is DroidSerif-Regular.ttf, and BackTouch uses it for the popup text on Game_play.paint1. levelCompletetext1 is "Anja Eliane.ttf", and Game_play's paint1/paint2 setup and LevelOut's p1/p2 use it. The names are misleading: "1" is the only difference between them, and neither one refers only to level completion. I am renaming them to popupFont and scoreFont. I prefer this to adding comments because every call site then reads clearly.

The fields are public static, so every reference has to move in the same pass. That covers BackTouch (it sets the typeface twice), Game_play, LevelOut, the MainActivity declaration and assignments, and GameTest, which resets both to null in setup and asserts both are non-null after launch. Each asset stays mapped to the same role. Other usages probably exist, so I need to search the project for the old names. The existing test already pins down that both fonts load after the activity starts.